In the method of MyMedicServerDetailActivity that adds uploaded images to the display list, the LinearLayout parameter is named `imageView`, while the ImageView created inside it is called `imageView1`. This is misleading and invites confusion. The parameter should have a name that says it is a layout, with no change in behaviour.

Today `addImageView` takes a `LinearLayout` parameter named `imageView` and creates a new `ImageView` called `imageView1`. It sets layout params on that view, attaches a click handler that starts an activity, and finally calls `imageView.addView(imageView1)`. With one name for the container and a near-identical one for the child, it is easy to misread which object is the view and which is the parent. That is exactly how someone would end up adding the view to itself or setting params on the wrong object.

I am renaming the parameter to `imageLayout`, which matches its type. The only use inside the method is the final `addView` call, so that one reference changes. Parameter names are not part of the call signature, so callers need no update. I am leaving `imageView1` alone to keep this change minimal. No behaviour changes, so a compile and a quick check that uploaded thumbnails still appear in the row is enough.